Null-safe field comparisons in equals() are currently spread across several helper names on ObjectsUtil. ProductFull and TransitionToCheckout3 call equal, the command classes call areEqual, and TraceabilityVoidFailed2 calls an opaque b. One routine should handle every nullable equality check across the cart, order, payment and other value classes. That makes the equals implementations read the same everywhere and removes the dependence on a scattered set of look-alike helpers.

In ProductFull.equals, the nullable fields productType, shelfPriceId, productLicenseType and productLabelDispensaryData go through ObjectsUtil.equal, while every other field calls .equals directly on the receiver. Other value classes reach the same null-safe comparison through ObjectsUtil.areEqual or ObjectsUtil.b. Nothing in the semantics needs these to differ; it is only inconsistency. The classes already live next to Kotlin code (ProductFull imports kotlin.uuid.Uuid), so kotlin.jvm.internal.Intrinsics.areEqual is available. It is the established null-safe equality helper, and I'll switch each of those call sites to it and add the import. I considered java.util.Objects.equals, but standardizing on the helper the codebase already pulls in keeps things aligned with the Kotlin-generated classes.

The behaviour should stay the same as long as the old helpers were plain null-safe equals. For ObjectsUtil.b in particular I still need to check that it really is that, not something subtler. The direct .equals calls on non-null fields stay as they are, and hashCode is untouched, so the comment's invariant that every compared field feeds hashCode still holds. Many files change in this sweep, so afterward I should search for leftover ObjectsUtil equality calls. A test should pin down that two products with both fields null, one null, and equal non-null values compare as before, and likewise for commands such as RemoveOfferFromCartCmd.